The all-courses screen has three problems. When it is hosted by any activity other than the blog list, it crashes during setup. When the course list has no referral card, scrolling to the top row still sends one referral tracking event, which inflates the analytics. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the list probably loses its item spacing. The screen should work in any host, send the referral event only when a referral card is actually shown, and keep its list decoration after view recreation.

`AllCoursesFragment` assigns the lateinit `dashboardSharedViewModel` only when `activity` is a `BlogListView`. Later in setup, `dashboardSharedViewModel.resetEvent` is observed unconditionally, so any other host hits an uninitialized lateinit and throws. I could make the property nullable, but other code may read it. Guarding the observe with `::dashboardSharedViewModel.isInitialized` is the smallest fix: blog-list hosts behave as before and other hosts skip the observer. The setup comment also needs updating to match.

For referral tracking, `referralCardIndex` starts at 0 and keeps that value when the items contain no `ReferralCardResponse`. The scroll listener compares the layout manager's index from `i2()` with it, so landing on row 0 fires the event even with no card. I'll make -1 the "no card" value. The index must also reset to -1 before each scan of the items, otherwise a list refresh that drops the card would keep the old index. The listener then needs `referralCardIndex >= 0` before it compares. `referralTracked` is never reset and still limits the event to once per fragment instance. That is fine and I'm not changing it.

In `onCreateView` the binding and RecyclerView are inflated fresh, but `itemDecorationAdded` lives on the fragment and outlives the view. Its guard probably stops a recreated RecyclerView from getting its decoration. I'll reset it to false in `onCreateView`; where it is set to true still needs a look. Tests should check three things: a non-`BlogListView` host reaches the end of setup without crashing; scrolling to row 0 with no referral card sends no event; a card at some row sends exactly one event. A recreated view should have exactly one decoration, not zero and not two.